SearchSummaryActivity, like several popups and screens around it, reaches common helpers through short, unclear names such as a_2, g_2, h_2, x_2 and u_2.Y0. Nothing tells a reader that these mean a lazily built value, a no-argument callback, a "no result" value and whitespace trimming. That makes the search screen hard to read, review and change safely. The screen should express the same things with the standard Kotlin library types the rest of the app already depends on. Search, clearing, the result count and the list should behave exactly as they do now.

Right now the activity builds its SummaryAdapter through h_2.a, wrapping an anonymous a_2 whose invoke creates the adapter on first use. The callbacks passed to getVm().loadSummaries, from both the IME search action and afterTextChanged, are also anonymous a_2 objects that return x_2.a. afterTextChanged uses u_2.Y0(e.toString()).toString() to get the value it stores as the search title and to decide whether the clear button is visible. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out their meaning from how they are used.

These names line up with standard Kotlin constructs. h_2.a returning g_2 is a lazy initializer, so it becomes LazyKt.lazy returning Lazy. a_2 is a zero-argument function, so it becomes Function0. x_2.a is the unit value, so it becomes Unit.INSTANCE. u_2.Y0 is a trim on a char sequence, so it becomes StringsKt.trim. I'm switching to the library types themselves and not inventing local wrappers or aliases. loadSummaries and the other popups' callbacks, such as AddCityPopupView2, SettingsSummaryPopupView, AddSummarySelectPopupView and RemoveSummarySelectPopupView, are moving to the same Function0, Function1, Lazy and Unit types. If this screen kept the old names, its signatures would no longer match theirs.

Behaviour has to stay the same. LazyKt.lazy defaults to synchronized initialization, so the adapter is still built once and handed the view model's list. I should confirm the old initializer had the same one-time guarantee. StringsKt.trim strips characters that Kotlin treats as whitespace. I'm inferring that u_2.Y0 did the same. If it used a narrower rule, text padded with unusual whitespace would now trim differently, so that needs a quick check. The empty-field branch still tests e.length() on the untrimmed text. That means whitespace-only input still starts a load, with an empty trimmed title and the clear button hidden. I'm not changing that here.

The parameter type of the view model's loadSummaries still needs a look, so I can be sure it now accepts Function0<Unit>. Any other caller still passing the old types needs a look too. Once every file agrees, the old imports should disappear completely. The comments about the adapter sharing the view model's list and the per-change loading stay accurate, so they stay.

A test should pin down a few behaviours. Typing text with leading and trailing spaces stores the trimmed text as the search title. Whitespace-only text hides the clear button. Clearing the field empties the list without loading. The IME search action with a non-empty title triggers loadSummaries, and its callback updates the result state, refreshes the adapter and hides the keyboard. Repeated getAdapter calls return the same instance.